ItemMainHotBinding and the other item bindings type their included header as AppItemHeaderView. The included title layout is handled as its own binding object, so every header field and constructor parameter should carry that binding type. That keeps the bindings consistent and lets the headers be observed like other bindings.

ItemMainHotBinding keeps its header in a final headerView field and takes it as a constructor parameter, both typed AppItemHeaderView, next to the RecyclerView hotList. The sibling bindings elsewhere treat the header as an included binding. One of them notes that the header's views are reached through that binding object. The implementation classes register the header as local field 0 and observe it in onFieldChange. A view type does not fit that usage, so I change both the field and the constructor parameter in ItemMainHotBinding to TitleItemBinding2. Nothing else in the class needs to change.

I keep the field name headerView and the parameter order. Callers such as implementation classes probably pass bindings[...] positionally and only need their casts updated. The same type swap has to go into ItemAppBinding3, ItemAppBinding4, AppItemBinding, ItemMainGatherBinding, ItemMainCommentBinding, ItemMainNewBinding, ItemP6TopBinding and ItemMainListBinding, and into the casts and onChangeIncludedTitle signatures in their Impl classes. Any code that uses headerView as a plain view still needs a check. A test should inflate the layout, confirm that headerView is a TitleItemBinding2 and that hotList is set, and confirm that changes on the header reach the parent.